The comments in `LifecycleActivity.dispatchKeyEvent` refer to code by unclear identifiers ("j0.e_2.a", "e()") that no reader can map to anything in the method. They should describe the dispatch steps in plain terms, so the early return and the doubled `this` argument make sense.

The method gets the decor view. If `KeyEventDispatcher.dispatchBeforeHierarchy(decor, event)` returns true, it returns true and the platform never sees the event. Otherwise it calls `KeyEventDispatcher.dispatchKeyEvent(this, decor, this, event)`, passing `this` twice. The comments on both steps are right in intent but name things as "j0.e_2.a" and "e()". Those names match nothing a reader can search for in this method, so the comments point at nothing.

I'm only rewording the comments. The first will name `dispatchBeforeHierarchy` directly, since that is the call under the comment. The second will keep the point that the second `this` is the callback that falls back to platform dispatch, but drop the unclear method name. I'm not checking or stating what the callback method is called in `KeyEventDispatcher`. Behaviour doesn't change, so nothing else needs editing and no test is needed.